The play screen's test suite covers placing shelves and a few enemy interactions. It does not cover the rest of a level's flow. Nothing checks that tapping a waiting student makes it shout and slows the enemies, or that the boss arrives, shouts, wrecks its row, loses life to taps and opens the next level. Also uncovered are the victory and defeat screens, the pause menu with its confirmations, the one-time tutorial popups, and the external tuning file. I want those behaviours tested as the player sees them, so that refactoring the game does not silently break them.

PlayTest drives the game through the shared Phone harness from GameTest. It uses taps, back presses, frame steps and pixel colour checks. Right now it stops at sprite-level cases such as the megaphone blowing up next to Merkel. The broader rules of a level have no tests: student shouts, the boss, end-of-level popups, victory and defeat, pause, tutorials and the tuning file. I want one test per rule, written as player-visible behaviour, so each failure points at a single mechanic.

For the student, I set "avance1" to 1 before entering play. I measure how far the first enemy moves over 20 frames, tap the student at 112,220 and measure again. I expect half the distance within 0.5 pixels. I also expect play().slowly to be positive, the chica_cole sound to have played through Robolectric's shadowOf on the sound pool, and the shouting frame's colour at the tap point. For the boss, I feed a tuning script through enterPlay with VidaBoss lives and Espera waits. I place shelves in every row and wait for speedy to go positive. Only the boss's row should lose its shelf. The red life bar at 164 + 200, 36 should stop being red after one tap on the head, which pins the bar's width. A small helper, killBoss, taps the head life + 1 times. After the boss dies, the finLevel1 popup must appear. Closing it moves to level 1 and saves slot level 1.

The last level needs its own case. With avance1 at 3 and Level4, killing the boss must show the victory panel, not defeat, and set the slot to 4. A tap should lead to CreditosPanel, and coming back should show a full green progress bar. Defeat is forced with a fast Cospedal reaching the door. I check that a tap returns to MenuPanel. Then I flip modoDerrota back to false, re-enter play, wait for defeat again, and check that back also returns to the menu. Pause gets one long test. While paused the enemies freeze. Continue resumes them. Restart asks first, cancel returns to the pause panel, and confirming clears the placed shelf. Quit asks too, and back from its confirmation returns to pause.

The tutorial test runs without tutorialsSeen. tutorialOnline1 must open at once, and a tap reveals all its lines, with no more appearing over the next 100 frames. Then tutorialOnline2 follows, and tutorialOnline3 once its moment comes. After a restart through start() and toMenu(), no popup may come back. Counting text pixels is the same thing ScreensTest does privately in darkInBubble, so I move that into GameTest as darkIn(left, top, right, bottom). ScreensTest then calls it with its bubble bounds, and PlayTest uses other bounds. That beats copying the loop.

The tuning-file test writes mareaverde.txt to external storage with two Cospedal enemies of life 7. It sets Util.loadFronExternal and enters play. It then checks that the flag is still set, that two enemies exist and that each has vida 7.

Restarting inside a test exposes a harness gap. leave() is the @After hook, but it does not clear phone, and start() calls phone.leave() directly. I make start() go through leave(), and leave() null out phone, so a second leave at teardown is harmless. SavedSettingsTest calls phone.leave() mid-test, so it should call leave() too, or teardown would leave the phone twice. The pixel coordinates and colours for buttons and panels still need checking against the actual layouts as I write them.